The ApiService interface types three endpoints with model classes that do not match what they answer: the vocabulary tag lookup (GET /v3/vocabularies/tag/{tag_id}), a writer's feed of short writings (GET v1/shortwritings), and a single short writing (GET v1/shortwritings/{id}). These answers come in the same envelope as the other API answers, with the payload under "data". The second ApiService declaration for the short-writing calls is being moved to the same types. Both should agree, so callers read the tag, packs, writer and writings from one consistent shape.

Right now this ApiService declares getVocabularyTag as Call<VocabularyTagResult>, getShortWritings as Call<ShortWritingList> and getShortWriting as Call<ShortWritingDetail>. These are entity classes under the selvebex and writer packages. Other calls in the interface already return envelope classes from the unnamed package, such as SelveBexResponse, WriterResponse and NotificationsResponse. The responses are built on ApiResponse7 and hold the payload under "data". So the three outliers probably deserialize against the wrong root, or at least differ from how the rest of the client reads answers.

I am typing the three calls to envelope classes: SelveBexResponse3, WriterFeedResponse and StatusDetailResponse. SelveBexResponse3 wraps the tag and its packs. WriterFeedResponse wraps the writer, from "shortWriter", and the list of writings, from "shortWritings". StatusDetailResponse wraps a StatusDetail. The other ApiService is getting the same WriterFeedResponse and StatusDetailResponse for these routes, so both interfaces will agree. I am not changing the entity classes themselves, because they are presumably still used elsewhere as the inner payload.

On edge cases: the list fields default to Collections.emptyList(), so an answer without packs or writings gives an empty list instead of null. The data object of StatusDetailResponse can still be null when the answer carries no data, so callers have to check getData(). Every call site of getVocabularyTag, getShortWritings and getShortWriting now has to unwrap through getData(). Those sites, probably the tag and writer screens, still need a look. The old imports go. A test should feed sample JSON for each route through Gson and pin down three things: the tag and packs are read, the writer and writings are read, and a missing data object yields null without throwing.